The screen-content lambda class that backs most Compose screens (Shop Pay, address autocomplete, OTP input, the shooter game, link menu and others) does not build. It imports types and calls methods under packages and names that do not match the real declarations: the analytics registry, the OTP style, state and input, the route state, the link-menu state, the builder, the shooter stat row and state copy, and the back-press reference. Every reference should point at the real declaration, and every screen, including the address element's back action, should behave as before.

Right now ComposeScreenContent picks its body by switching on `version`, and each case casts `firstValue`, `screenContent` and `thirdValue` to the types it expects. Several of those types and calls do not line up with the declarations they mean. `AnalyticsRegistry` is imported from `analytics` instead of `app.analytics`. `LinkMenuState` is imported from `leaderboard` although it sits next to `LeaderboardHomeKt` in `app.ui.linkmenu`. `Builder` is imported from `reading`. The OTP case uses `OtpTextStyle`, `SettingsChoice` and `SettingsPolicy.OtpInput`. The route state is typed as `sheetstate.RouteState`, and the transition state as `e0_2`. Each of these is a mismatch that stops compilation.

I want to fix each reference where it is used and leave the control flow alone. The route state becomes `de.n_2` in case 0, in the `rememberState` call and in case 12. The transition state becomes `ComposableLambdaE`, both in the three-argument constructor that fixes version 25 and in the case that reads it back. The OTP case uses `OtpState`, `OtpStyle` and `OtpInputKt.OtpInput`. `Builder` moves to `builder.Builder` and its `Card` call becomes `build`, the shooter label call becomes `ShooterComposables.StatRow`, and `ShooterGameState.copy1` becomes `copy`. The argument lists stay exactly as they are. The comments already warn that argument order must match the casts on the receiving side, for example in case 12 and in the OtpStyle text/border/background ordering, so I keep every position. In the one comment that names `RouteState`, I change it to "the route state" so that it no longer names a type that is not used.

The back handler in case 12 takes more care. It builds a `FunctionReferenceAdapter` with kind 21 that wraps `LiveDataValue.onBackPressed`. I could add a separate one-off reference class, but `ApiStreaming` already serves as a bound no-argument reference, to the Shop Pay view model, and picks its method by `kind`. So I use it, and I add a kind 21 branch there that calls `onBackPressed` on the bound receiver. This matters at runtime, not only at compile time. `ApiStreaming` throws `IllegalStateException` for any kind it does not know, so without that branch the code would build and then crash the first time the user pressed back in the address element. I also extend its doc comment to describe kind 21.

There are a few edge cases. The remembered back reference is recreated only when `beachState` is true or the slot is empty, and the existing comment notes that an old handler keeps pointing at the instance it was built with. Swapping the class does not change that caching. The `changedInstance10` key still includes the route state, so the form action is still rebuilt when the activity, the view model or the route state changes.

Other files need to match. The renamed types must actually exist under the new names, and the stubs that only the unused restart lambdas reach are probably needed too: the choice question, the friend action state, `StoryContent` and `ShowChoiceList` so that the remaining cases resolve. Other callers of the old names, such as `SettingsPolicy`, `OtpTextStyle` and `FunctionReferenceAdapter`, still need a look.

A test should check that invoking the kind 21 `ApiStreaming` calls `onBackPressed` exactly once on the bound `LiveDataValue`. It should also check that kind 0 still calls `closePopup` and that an unknown kind still throws. For ComposeScreenContent, it should confirm that the version-25 constructor stores the scope in `screenContent` and the transition state in `firstValue`, the order case 25 reads them back in. A compile of the module is the main check for the import fixes.